When a rider's premium is recalculated in the add-on view, the else branch ignores the duration the user picked. It always prices with the product's stored duration from FeiLvCal, even when getStepDays returns 1 and selectedDuration should apply. The premium should reflect the duration actually chosen, so displayed quotes match the user's selection.

Right now the pricing call in this branch passes FeiLvCal.getDuration(productIndex) to InsuranceCalculator.getProductBaofei. Its own comment says it never uses selectedDuration, whatever getStepDays returns. A local `duration` is already worked out earlier in this method, probably set to selectedDuration when getStepDays returns 1 and otherwise to the stored duration. Only this call skips it, so a stepped product's premium stays at the default term after the user changes it. I will pass that local `duration` into the call and leave the other arguments alone. I will not add a second getStepDays check here, because that would repeat the choice already made above.

I still need to check how `duration` is set above, so that the non-step path still gives the same value as FeiLvCal.getDuration(productIndex). I will also rewrite the comment so it matches the new behaviour. A test should pick a duration different from the stored one on a product where getStepDays is 1, and check that the premium follows it. A second test should show products where getStepDays is not 1 price as before.